Java code in the project needs to get each generated resource (strings, and likewise drawables, fonts and plurals) from the generated file classes. It should do this through a static method named `_access$init_<resource name>`, for example `_access$init_about` or `_access$init_transcription_icon`. No such callable method exists today: the resource initializers are private, so Java cannot reach them. Each method must return the same cached instance that Kotlin callers get through `Res.string.<name>` and through the collected resource maps, so both languages share one object per resource.

Today every string resource in this file is built by a private `init_<name>()` function, which creates a `StringResource` with its key, its name and a `ResourceItem` giving a path and byte range in `strings.commonMain.cvr`. The `CommonMainString0` holder calls each initializer once and keeps the result. The public `Res.string.<name>` getters hand out that cached value, and so does the collector that fills the string map. On the JVM the private `init_` functions become private static methods of the file class, so Java source cannot call them. Anything the compiler might emit to bridge into them would be synthetic, and javac will not link against it.

Calling an initializer directly would also be wrong even if Java could reach it. Each call builds a fresh `StringResource`, so Java would receive a different object from the one Kotlin and the maps share. The contract Java needs is "by this name, the one cached instance". That is what the getters above already give Kotlin.

One obvious route is to widen the initializers or the holder. Making `init_` non-private gives out new instances on every call. Exposing `CommonMainString0` ties Java to the holder's class name and to how resources are split across holders, and the `0` suffix suggests that split can change. I will instead add one small internal top-level function per resource. Each uses `@JvmName("_access\$init_<name>")` and returns `CommonMainString0.<name>`. Top-level internal functions compile to public static methods, and `@JvmName` fixes the JVM name no matter what the Kotlin name is. I give the Kotlin side camel-case names such as `accessInitAbout` so they cannot collide with the `init_` functions in Kotlin. The `$` has to be escaped in the annotation string. I also still need to confirm that no compiler-generated member ends up with the same JVM signature in this file class, because a platform declaration clash would stop the build.

The method name has to match the resource name exactly, underscores included, from `about` through `transcription_icon`. Missing one leaves a Java call that does not link. Reaching a resource through one of these methods triggers only that holder property's `lazy`, so order of first access does not matter. The collectors may already have run, or they may not.

The same pattern belongs in the other generated kinds. In the font file, `_access$init_poppins_bold` and `_access$init_poppins_regular` return `FontHolder` values. In the drawable file, each entry returns a `DrawableHolder` value. The new plurals file gets `_access$init_words` over `CommonMainPlurals0.words`. Java also needs one field it can read to force every collector to run. A `@JvmField` lazy `resourceMaps`, keyed by kind ("drawable", "string", "string-array", "plurals", "font"), does that by reading the five existing cached maps. The common `Res` object and its `expect` properties give those actual properties something to answer.

A Java test should call `_access$init_about`, `_access$init_transcription_icon` and at least one name with several underscores. It should assert that each result is the same instance as the Kotlin `Res.string` getter and as the entry in `allStringResources`, and do one such check per kind. A completeness check should go over every key in the string map and assert that a matching `_access$init_<key>` static method exists on the file class and returns that map's value. That way a resource added later without its accessor fails quickly.